Reloading a page, or changing its encoding, refetches the page only in the full browser. A plain Document reuses the cached page bytes, so reload shows stale content. Every Document should fetch the page again on reload and on an encoding change.

Right now Browser overrides reload() and setEncoding() to clear the shared LexCache and then call super. Document's own versions only reset the frame and restart, or set the encoding and restart. The cache is static and shared through Browser.getLexCache(), so a plain Document still reads from it. Its reload therefore gets the cached bytes, and its setEncoding decodes the old bytes again. I'll move the cache clearing into Document.reload() and Document.setEncoding(), since the cache really belongs to every Document. Then I'll drop the Browser overrides so the cache isn't cleared twice, and change the getLexCache comment to say the cache is shared by every Document.

Clearing happens on every call, including when the encoding is unchanged. That matches the unconditional restart. Reload still forces the top frame. The existing ICEBrowser reload test should also assert that the page was requested exactly twice. A new test should load /p.html in a bare Document, change what the server returns, call reload(), and check that the new text appears and the count is two. Both tests can share one helper that serves the changing page.